The SSO-login mutation model (`shouldSample`) is out of step with the rest of the GraphQL data package. Its response types and variable serializer are still referenced under names that other code no longer uses. Its nested result classes also lack the per-field accessor methods that sibling operations now expose. I want this class to build and link against the current adapters. Its result types (root data, the login union, success with account, failure with localized string) and the operation's own variables should be reachable through the same accessor style as the neighbouring queries and mutations, so that callers can treat every operation uniformly.

Today `shouldSample` declares its result type as a nested `Data` holding a nullable `NgpSSOLogin`. That login type carries a `__typename` and two optional branches, `OnNGPSSOLoginSuccess` (with an `Account` wrapping the `AuthFailureError` fragment) and `OnNGPSSOLoginFailure` (with a `prepareForSending` cause and an optional `LocalizedString`). `adapter()` wires `Data` through `getLocalLogger.NoConnectionError.NetworkError`. `serializeVariables` delegates to `getErrorReporter.NetworkError`. The companion code around it has moved on. The response adapter is now exposed as `getLocalLogger.NoConnectionErrorAdapter`. The variables serializer is `SsoTokenInputAdapter` with a `toJson` entry point, the same shape that `Platform.ErrorReporter.toJson` and `reInit.toJson` take in the sibling operations. So this file points at members that are no longer there.

The adapters are typed against the result classes by their current names, so the nested types have to follow. `Data` becomes `NoConnectionError`, `NgpSSOLogin` becomes `NetworkError`, and the success branch becomes `Request`. `Account` becomes `ParseError`, the failure branch becomes `values`, and `LocalizedString` becomes `JSONException`. The generic parameter on `e0_2` and the return type of `adapter()` move with them. These names are unclear and they collide with the accessor names. Still, they are what the adapter side expects, and `startSession` and `cancelSession` already follow the same pattern, renaming `Data` and giving it accessors.

For the serializer I could replace the call site with `SsoTokenInputAdapter.toJson` directly. Instead I'll import `SsoTokenInputAdapter` under the alias `getErrorReporter`, which keeps the local name the rest of the file already uses, and only the method changes to `toJson`.

Each result class gets zero-argument accessors mirroring its constructor properties. The root gets one for `ngpSSOLogin`. The login union gets three, for `__typename` and both branches. The success branch gets one for `account`, and the account gets one each for `__typename` and `accountFields`. The failure branch gets one each for `cause` and `localizedString`, and the localized string gets one for `value`. The outer operation gets `NetworkError()`, `AuthFailureError()` and `NoConnectionError()` for `ssoToken`, `avatarDimension` and `locale`. Several accessors share a name with a nested class, for example `NoConnectionError()` on the outer class next to the nested class `NoConnectionError`. Kotlin resolves these by arity: the constructors take arguments and the accessors take none. I still want the compiler to confirm that none of them turn ambiguous.

Behaviour should not shift. `equals` keeps the same field comparisons, with only the cast target renamed. `hashCode` still uses the null-safe forms: a null `ngpSSOLogin` or a null `value` hashes to 0. The `toString` texts keep their existing labels, "Data(...)", "NgpSSOLogin(...)", "OnNGPSSOLoginSuccess(...)" and "LocalizedString(...)", so log output is unchanged even though the class names differ. The documented invariants also stay as they are: a typename matching neither branch leaves both null, and `accountFields` is non-null. Other callers that construct or destructure the old names still need a look, probably in the adapter and mapping code.

A test should parse a success payload and a failure payload through `adapter()`. It should assert that the right branch is populated, that the accessors return the same objects as the properties, and that a response with an unknown typename leaves both branches null. It should also check that `serializeVariables` still writes the token, the avatar dimension and the locale, and that `toString` output is unchanged.